The tower's upgrade cost is stored and exposed under a "sell value" name. It is actually the price charged for the next upgrade and the figure on the upgrade label. The name should say what the value means, so the sell price is not confused with it. Behaviour stays the same.

Today Tower holds a protected sellValue (default 20) and exposes it through getSellValue(). Every subclass's canPlaceOn treats it as an upgrade cost. It checks that the money is at least sellValue, spends that amount, adds it to size, then scales it up. GameWorld shows "Upgrade $" plus getSellValue(), while the sell label reads getDrawSize(). So the name plainly misdescribes the value. I am renaming the field to upgradePrice and the getter to getUpgradePrice, and fixing the Javadoc. I am not adding an alias or a separate sell field, because this should stay a pure rename with no change in behaviour.

The field is protected and written directly by Autobow, PulsedLaser, MortarTower, MoneyTower, SniperTower, DetectorTower and SlowTower. Each needs its constructor default, affordability check, spend and multiply updated, along with comments that say "sell value". Other subclasses and callers probably also need a look. The EntityRulesTest assertion should keep its expected 15 after one upgrade, now read through the new getter.